When a point of interest finishes uploading, its precision location disappears from the locally saved record, so the accuracy and mode are lost the next time the point is loaded from the device. Local storage should keep the precision location whether or not a server sync is still pending.

In PointOfInterest's serialize path, the precision location is written only when it exists, its mode is not UNKNOWN, the point is not being deleted, and the FLAG_DIRTY_PREC_LOC sync flag is set. The existing comment says this deliberately applies to local storage too. After onUploadComplete, the dirty flag is probably cleared, so a later serialize(true) drops the precision location entirely and the local copy loses it. The sync flag exists to avoid resending unchanged data to the server. It should not decide what the device itself remembers.

I'll keep the mode and toDelete checks as they are and make the dirty flag apply only when isLocalStorage is false. The server payload stays unchanged. The test should call onUploadComplete, serialize locally, read the leading record byte, deserialize, and check that the precision location's accuracy of 0.35 survives.